The media-click handling in the company details screen casts each element of companyInfo.getImages() to ImageBean. That cast is redundant, and it clutters the code and draws lint warnings. I want the explicit casts gone with no change in behaviour, matching the same cleanup being done in the company homepage screen.

When an item is tapped, the handler looks up companyInfo.getImages().get(position) three times: once to check isVideo(), and twice when launching VideoPlayActivity for getVideoUrl() and getUploadImage(). Each lookup is wrapped in an ((ImageBean) ...) cast. The image branch already copies the same list into a List<ImageBean> through new ArrayList<>(companyInfo.getImages()), which suggests getImages() probably returns List<ImageBean> already. If so, the casts add nothing. I still need to confirm the declared return type, because if it were raw, removing the casts would break compilation.

I'm only removing the casts. I'm not hoisting the element into a local variable, which would be tidier but would change more lines than this mechanical cleanup calls for. An out-of-range position still throws IndexOutOfBoundsException and is still swallowed by the existing catch. The matching code in CompanyHomepageActivity gets the same treatment. A test would check that tapping a video launches VideoPlayActivity with the same extras, and tapping an image opens the browser as before.